The image preview dialog leaks its MediaStore cursor whenever something fails while it scans the images and groups them by folder. The cursor is closed only when the scan finishes normally. It should be released on every exit path, so repeated use of the dialog does not accumulate open database cursors.

Right now the code queries mContentResolver for mImageUri and walks the cursor with moveToNext. For each row it reads the DATA column, works out the parent directory and adds the path to mGruopMap. mCursor.close() runs only after the loop ends. If anything in the loop throws, such as getString on a missing column, getString returning null and a later call failing, or the map handling, control skips the close and the cursor stays open. Android then reports a leaked cursor, and the underlying window is held until finalization.

I'll wrap the loop in try/finally and close the cursor in the finally block, leaving the body of the loop as it is. That is smaller than restructuring the method, and it keeps the later building of the DirEntry list outside the try. Cursor may be Closeable on the target API, but try-with-resources depends on the language level, so plain finally is the safer choice here. One edge case remains: query can return null, and then the loop would still fail. I'm leaving that untouched in this change. A test should force an exception mid-iteration and check that the cursor ends up closed.